The V4 recognition pipeline can no longer be built against the integration types it calls. Almost every call uses named arguments whose names differ from the parameter and property names those types now declare. This affects the diagnostic events, the bank knowledge and source-context resolvers, the observation factory, the owner-name matcher, the transaction builder and the single-event trace. The app-side wrapper that feeds the pipeline has the same kind of mismatch. I want the pipeline and its callers to compile again with exactly the same recognition behaviour and the same diagnostics.

Right now `RecognitionV4Pipeline` takes a window of `CapturedFinancialEnvelope`s and parses each one in `parseSingle`. It then runs temporal assembly, dedup, internal transfer matching and transaction building, recording an `IntegrationDiagnosticEvent` after each stage. Almost every call in this file uses named arguments. The pattern is consistent: `status`/`attributes` on the diagnostic event, `canonical` on the knowledge and source resolvers, `eventId`/`occurredAt`/`amount` on the observation factory, `ownerFullName`/`textForName`/`isOutflow` on the owner matcher, `bindings`/`allObservations` on the builder, and `messageIntent`/`sourceSubsystem`/`providerHint` on the trace. These names no longer line up with the declarations, which use `outcome`/`details`, `text`, `intent`, `rawEventId`/`occurredAtEpochMillis`/`amounts`, `fullName`/`text`/`outgoing`, `transferBatch`/`observations`, and `intent`/`subsystem`/`provider`. A named argument that matches no parameter is a compile error, so the whole file is dead weight until the names agree. I still want to check each declaration once more as I go.

I could add deprecated overloads or aliases on the callee side that accept the old names. That would leave two spellings for every parameter and would hide the mismatch instead of removing it. The declared names are already the ones the rest of the integration layer uses. `parseSingle` reads `event.rawEventId`, `event.rawText`, `event.title`, `event.subText`, `event.sourceAllowed` and `event.knownProviderHint`, and that matches how `AppRecognitionV4.envelope` now builds the envelope. So I'll rename only at the call sites. I'll also rename `processWindow`'s own first parameter from `newEvents` to `events` to match the vocabulary elsewhere. The KDoc text about "new events" can stay, since it describes meaning rather than naming the parameter.

Nothing about behaviour should move. Here are the points I need to keep intact. `knowledge.resolve` still gets `sourceInput0`, the input before the hint is applied, and only `applyProviderHint`'s result drives `SourceContextResolver` and the factory. The owner matcher's `outgoing` stays nullable, with `null` for any direction other than OUTFLOW or INFLOW. It still runs only when the factory returned an observation, and its result goes into the copy as `ownerNameEvidence`. The `MESSAGE_INTENT` and `SOURCE_CONTEXT` events keep using the intent and subsystem enum names as their outcome. `OBSERVATION` keeps "NONE" versus "CREATED". The early-return trace for non-financial sources keeps `hardStop = true` with the same reason text.

Outside this file, `AppRecognitionV4` constructs the pipeline with `diagnostics =` rather than `diagnosticSink =`. It also maps review and envelope fields under their declared names. The argument it passes to `processWindow` ahead of `nowEpochMillis` still needs a look. If it is named `newEvents`, it has to become `events`, or go positional. Any test or other caller that passes `newEvents =` or the old trace field names will need the same edit, so I'll search for those names across the project.

Since this is purely a naming fix, the main risk is swapping two arguments of the same type during the rename. The prime example is the two `canonical`-like values or the two raw-text inputs to the owner matcher. Named arguments protect against that only if the mapping from old to new name is right, so I'll check each one against the callee's meaning rather than its position.

A test should push one financial envelope and one non-financial envelope through `processWindow`. It should assert the sequence of diagnostic stages and their outcome and detail values. It should also check that the trace for the non-financial one carries `hardStop` with a null observation, and that the financial one yields an observation with owner-name evidence attached. That pins both the compile-level renames and the unchanged behaviour.